Alignments can be shown and their consensus computed, but they cannot be edited through the tools. An editor, or a plugin acting for one, cannot delete the selected block of columns from the selected sequences. It cannot strip a region of columns from every sequence. It cannot type or paste symbols over a range of one row. Each caller would have to juggle column indices, residue positions and gap patterns by hand. I want these edits done in one place. Residues, gaps and row order should stay consistent, and the caller should learn whether anything actually changed.

Today this class only computes consensus symbols: per-column counts, ties and the symbol that stands for them. There is nothing for changing an alignment. The class comment should change too, because the class will hold both edits and consensus.

Deleting columns is the simpler part. A selection carries a Region and a per-sequence selected flag. I gather the flags into a boolean array and call the alignment's row-restricted removeColumns for each interval. When no row is selected, nothing is removed, but the selection is still cleared. When the region is null, I return at once and leave the selection alone. Intervals may overlap or come in any order, so I first normalise them with RegionTools.getOrderedRegionWithoutOverlaps. Then I walk the intervals from right to left, so removing one never shifts the columns of those still to come. I clamp the start at 0 and the end at the alignment length. My assumption is that columns past the end were all-gap columns the alignment has already dropped. Any interval that ends up empty is skipped. A variant without rows passes null and removes across all sequences.

Replacing symbols in one row is harder. The alignment ties each row's residues to a gap pattern, so I must keep the two in step. I read the row's residue flags through its isResidue iterator. From those I count the residues before firstPos, which gives the sequence start, and the residues inside the range. A symbol of -1 or the alphabet's gap symbol counts as a gap. Everything else becomes a residue, and its slot in the new pattern is marked. If there are more symbols than columns, I first insert gap columns in all sequences at lastPos and widen the range. If there are fewer, the tail of the range simply stays as gaps.

There are then three cases. If the residues are unchanged, I only call changeAlignment, and only when the pattern differs. If the residue count is the same but the residues differ, I replace them in place on the sequence and realign if needed. If the count changes, changeAlignment cannot help, because the row would no longer fit its pattern. So I remove the sequence and edit it. I re-add it with an explicit gap array: the new pattern inside the range and the old pattern elsewhere, sized to the possibly widened alignment. Re-adding puts it last, so I build an id array and pass it through PermutationTools.getRearrangement to move it back to sequenceIndex. I still need to confirm which direction getRearrangement reads its argument in, since a wrong guess would silently scramble rows. Removing and re-adding is heavier than an in-place edit, but it is the only path I see that keeps residues and gaps consistent.

The two SingleBool flags tell the caller what happened. removedAnyInSelection is set only when the row's residues change. removedAny is set on any change, including inserted gap columns or a pure realignment. The return value is the Region of residues now in the range, in sequence coordinates, from start to start plus the new count.

Tests should cover several cases:
- removing overlapping, unordered intervals, and intervals that run past the end;
- a selection with no rows selected, which must clear without removing anything;
- a replacement that only shifts gaps, and one of equal length with new residues;
- a replacement that grows or shrinks the row, which must keep its index and neighbours;
- more symbols than columns, where the other rows get gaps;
- the flags and the returned region in each case.